The gift dialog offers only the gifts page. Members cannot open their backpack to see the package gifts they hold, choose one, and send it to the anchor without being charged. The backpack should be a page in that dialog, with a visible selection state on the chosen gift.

The bind action for a backpack gift cell reads its model and cached view binding through the holder's short accessors t(), x() and C(). The click action does the same with v() for the position. These names are unclear, and I want these classes to match how the fragment code already uses BRV's BindingViewHolder: getModel, viewBinding and modelPosition. So I am switching the bind action to getModel<GiftListDto.RowsBean>() and to reading and writing viewBinding. I keep the create-once-then-reuse logic, so a rebind does not bind the view again. The click action gets the same change.

The fragment needs to hand its onBind and onClick to these actions. That means selectBean, lastClickPosition, showToy, sendGiftCount, binding and showGiftCountCustomDialog become internal. anchorId should be taken from the view model. The dialog then adds a PKG_ITEM title and a PkgListFragment page. A test should open the room's gift dialog, go to the backpack, select a gift, check that only that cell shows as selected, and send it without any charge.